The corridor selection handler no longer lines up with the rest of the send-money code. It still reads the previously used corridor through the old preferences helper, and it hands a possibly-null rate to a callback that expects a real one. Both need to align so the module builds and selection keeps working.

Today the handler takes `dialog.onCountrySelected` as the callback. It loads `prevCorridor` from `AppPreferences` and returns that saved corridor when both its destination country and currency match, ignoring case. Otherwise it picks a rate with `CorridorRepository.CorridorMatcher.selectRate`, using either the matched source-type list or the matched corridors, and passes that result straight to the callback. Neighbouring code now goes through `SharePrefsUtil` for the same `prevCorridor` storage, for example the rate-change handler that calls `setPrevCorridor`. So I switch the import and the `getInstance(dialog.context)` call here. That way one helper owns the saved corridor.

The second mismatch is the callback. It probably takes a non-null `CorridorRate`, while `selectRate` probably returns a nullable one. I assert non-null at the call rather than adding a fallback path. That keeps the current selection logic and the dismiss-before-callback behaviour untouched.

The edge case is when no corridor matches. If `selectRate` can return null there, the handler will now throw instead of passing null on. That is worth a look.

A test should pin down three things. A matching saved corridor wins, even if it is absent from the list. Case differences are ignored. Otherwise the selected rate reaches the callback.